The quiz screen sometimes shows the same wrong answer twice among its four choices. It can also show a wrong answer that happens to equal the correct one. All four choices should always be different from each other and from the answer. Leaving the quiz should also release its speech engine and not keep the activity alive for an ad.

In QuizActivity the shuffled option list provides the first four values as wrong choices. At most one of them can equal verifyOption, which is probably the correct answer. That one is currently replaced by itself plus a fixed offset: +1, +4, +2 or +3 depending on the slot. That sum is just verifyOption plus a small number, and it can easily equal one of the other three picks, which gives a duplicate. The shuffled values are distinct, and at most one of the first four matches. So the fifth entry, option.get(4), differs from all of the other picks and from the answer. I want every slot to fall back to it. This matches the approach I'm taking in PracticeActivity and DualActivity. It requires the list to hold at least five values, and I still need to check that every mode fills it that far. A test should shuffle repeatedly for each mode and assert that the four wrong options are distinct and never equal the answer.

onDestroy currently only requests the full banner once mIntCurrentQue >= 10. I'll also call shutdown on mTextToSpeech when it isn't null, so the engine isn't leaked. loadFullBanner builds the InterstitialAd with the activity as its context. Using getApplicationContext() instead keeps the ad, which is requested during destruction, from holding a reference to the destroyed activity.